The symbol header (quote, account spinner and Trade button) should appear on the Summary tab of symbol detail and behave sensibly, and today it does not. It relies on opaque calls that say nothing about what they check and on events and helpers from elsewhere. The account a user picks in the spinner is saved in a way the header never reads back, so the preferred account is not restored. Logged-out users should get the preview-mode prompt when they press Trade. The header needs to compile and work against the current symbol detail screen.

Right now `SymbolHeaderFragment` guards its work with `e()` and `Q()`, calls that are unclear and don't say what they test. It prompts for login through `LoginHelper.newInstance().a(...)`. It borrows `ThemeAttrs.filterByAssetType` to narrow the account list. It listens to `SymbolDetailEvents.QuoteEvent` and `SymbolEvent`, and both of these call `setSymbolInfo`. The spinner listener saves the chosen account under the symbol's key. Then `updateAccounts` looks up the preferred account with `TSA.preferences.getAccount(assetType)`. Because the save and the lookup use different keys, the selection never round-trips. `indexOf` returns -1, and the spinner stays on its default item.

I'll replace the opaque guards with what they mean on a fragment. `isAdded()` covers `setSymbolInfo`, `onTradeButtonClick` and `launchTrade`. `launchTrade` also checks `isResumed()`, because it can be called directly and shouldn't start an activity from a paused fragment. `setSymbolInfo` still stores the new `Instrument` before the added check, so a symbol delivered while detached isn't lost. Only the spinner and view work is skipped then. Both login branches will show `PreviewModeDialog`. `isDismissable` loses its `@Override`, probably because the current base class no longer declares it. That needs a look, or it won't compile.

For the account preference I'll make reader and writer agree on the asset type. `updateAccounts` will read `getUserAccount(symbolInfo.assetType)`. `PreferenceSpinnerListener` will write `setUserAccountFor(assetType, …)`. The listener reaches the selected account through a static `selectionAt` on the fragment, which wraps `getAccountAt`. The filtering belongs next to the spinner logic rather than in a theming class, so `filterByAssetType` moves into this class:
- Forex needs `isForex`.
- Future needs `isFutures`.
- Every other asset type falls back to `isEquity`, which covers cash and margin.
- Disabled accounts are dropped in all cases.

The result can be empty. `hasAccountItems` then keeps the adapter from being built, and the bounds check on the preferred index still protects the selection. `createAccountAdapter` needs a cast to `List<Account>` because `toNames` takes the concrete type.

The events now come from `SymbolDetailFragment`, and only `SymbolEvent` carries the instrument (`g.instrument`) into `setSymbolInfo`. `QuoteEvent` carries a position, and I'll route it to `onSelectionChanged(event.position)` instead of overwriting the symbol. I'll check that this method does what a position change should. The header comment then says `setSymbolInfo` is fed by `SymbolEvent` only. For the crypto notice, the trade button will show the dialog whenever the feature flag is on and the symbol is stored. It no longer consults `isCryptoDialogEnabled`, so that behaviour change should be deliberate and covered by a test.

Other code moves with this. `SymbolDetailStockHeaderFragment` swaps its own `e()`, `m(args)` and `n()` for `isAdded()`, `setArguments` and `requireArguments()`. It also gets a `HeaderUpdateTask` that fills the quote fields, the position line, spinner visibility and the Trade button. A `TradeButtonClickListener` forwards clicks to `onTradeButtonClick`. `SymbolSummaryFragment` hosts the header in `R.id.summary_header` when it has a quote. It adds the header only if none is there yet, so re-creating the view doesn't stack duplicates.

Tests should cover several behaviours:
- `filterByAssetType` picks the right capability per asset type and drops disabled accounts.
- An account chosen in the spinner comes back as the selection the next time `updateAccounts` runs for that asset type.
- The selection is left alone when the preferred account is missing.
- A `QuoteEvent` doesn't replace `symbolInfo`.
- `setSymbolInfo` stores the instrument even when the fragment isn't added.
- Trade with `needsLogin` shows the preview dialog rather than opening `TradeActivity`.